The fake profile activity carries small leftovers: an unused public zero constant and a done-button handler that pulls the activity into a local variable just to call its own methods. It should read cleanly, with no change to what the user sees.

Right now the activity declares a public ZERO_VALUE constant set to 0x00, and I can't find a use for it in this file. Whether other classes refer to it still needs a look before I drop it. In the done button's onClick, the code stores GBWhats_FakeProfileActivity.this in a local Activity and then calls getSystemService, getCurrentFocus and the View constructor through that local. Inside an anonymous listener those calls already resolve to the outer activity, so the local adds nothing.

I'll call getSystemService(INPUT_METHOD_SERVICE) and getCurrentFocus() directly. I keep the qualified GBWhats_FakeProfileActivity.this only where a Context is needed for new View(...), because a bare this there would mean the listener. The behavior stays the same: hide the keyboard with the focused view's token, or with a fresh View's token when nothing has focus, then show cleanLayout. Once the local goes, the Activity import may become unused. A quick check worth doing is that pressing done with and without a focused field still hides the keyboard and shows the clean layout.